The setters for REAL_NAME and USER_IMACCOUNT in GrabWork_Item_Bean take parameters named USERNAME and USERID. Each has a comment explaining that the name does not match the field it sets. The parameter names should match their fields, so readers aren't misled and the explanatory comments become unnecessary.

Right now setREAL_NAME takes a parameter called USERNAME and assigns it to REAL_NAME. setUSER_IMACCOUNT takes USERID and assigns it to USER_IMACCOUNT. The assignments are correct, but the names point at other concepts. There is a USER_ID field with its own setUSER_ID, so a parameter called USERID inside setUSER_IMACCOUNT is especially misleading. Each setter has a Javadoc that exists only to warn about the mismatch. Those comments are a workaround for bad naming, not real documentation.

I'll rename each parameter to its field name and write the assignment through this, matching what the other setters probably already do. Then I'll drop both comments. Renaming a Java parameter doesn't change the method signature, so callers and any serialization are unaffected and nothing else needs editing. Behaviour stays the same. A test only needs to confirm that each setter stores its value in its own field and that setUSER_IMACCOUNT leaves USER_ID alone.